The power options page in the setup wizard names its controls thirdCheck, thirdSpinner, delayLabel, secondCheck, enableCheck and thresholdSpinner. These names say nothing about what each control sets, so the listeners and comments are hard to follow. Give every control and accessor a name that states its meaning: system shutdown delay, shutdown lead, and UPS shutdown with its delay. Behaviour must stay the same.

The UPS shutdown listener reads the checkbox through PowerPanel.getThirdCheck. It enables or disables the spinner from getThirdSpinner and the label from getDelayLabel to match that checkbox's selection. In the constructor, thirdCheck is set from upsShutdown and thirdSpinner from upsShutdownDelay, so "third" means the UPS shutdown option. By the same logic, secondCheck and secondSpinner are the shutdown lead, and enableCheck and thresholdSpinner are the system shutdown delay. The listener classes already carry those meanings, so I am renaming the fields and accessors to upsShutdownCheck, upsShutdownDelaySpinner and upsShutdownDelayLabel, and doing the same for the other two groups.

This has to be done as one piece. The accessors in PowerPanel, their uses in all three listeners, the class javadoc, and the constructor comments all change together. Anything else in the project that calls the old getters probably needs a look too. The logic stays exactly the same. The comment about ignoring a disabled checkbox keeps its meaning with only the name updated. There is nothing new to test. Compiling is enough, plus a quick check that toggling the UPS shutdown box still enables and disables the spinner and label.